Tests that press buttons on the older flash-sale screens fail before they can act. Just before a press, the test host draws the shown screen, and Robolectric's canvas throws when a LinearLayout's zero-width colour divider hands it a rect whose right side lies left of its left, as with the older search result's sort tabs. A device draws such a rect without complaint. Those screens should press and drag in tests as they would on a phone.

Before it resolves the entries queued in toDrag, dragAsked in StartHost draws each shown root of positive width and height onto a plain android.graphics.Canvas backed by a fresh ARGB_8888 bitmap. On a device the canvas sorts a rect's sides before it fills it. Robolectric's canvas instead throws on a rect with right less than left. A LinearLayout colour divider with no width of its own can produce exactly that kind of rect, so the draw throws and the press behind it never happens. The older description layout, which FlashBuyProductDetailDescActivity now uses, probably draws the same kind of divider, so that is worth a look too.

I don't want to rewrite the layouts or skip the draw, because the draw is what lays the screen out as a device would before the drag. The narrowest fix is a small Canvas subclass, private to StartHost, that overrides drawRect. The float version sorts left/right and top/bottom with min and max before calling super. The Rect and RectF versions pass their sides through that float version. This mirrors what a device does and leaves every other drawing call as it is. A rect that is well ordered reaches super unchanged. A test should press through to the flash description's 立即购买 and the groupon 最后疯抢 rows without a throw.